EventBus tags such as "refresh_shopping_cart", "refresh_goods_detail", "refresh_to_cart" and "user_logout" are written as raw string literals, copied across activities, fragments and adapters. A typo on either the posting side or the subscribing side silently breaks the link, and nothing reports it. Every post and every subscription should refer to one shared, compile-checked definition of each tag, so the two sides cannot drift apart.

Right now GoodsDetailFragment posts "refresh_shopping_cart" after adding to the cart and again after creating an order, and it subscribes to "refresh_goods_detail" to re-enable its add-to-cart button. The same literals are repeated in GoodsListActivity, ShoppingCartFragment, MainActivity and both goods adapters. Tag matching is plain string equality, so a single misspelled character means no subscriber fires and nothing reports it. I'll define the tags as compile-time string constants in one EventTag class in the tool package. I'm using static final Strings rather than an enum because the @Subscriber annotation's tag attribute needs a constant expression, and the post(Object, String) call takes a string anyway. The constant names keep the existing "REFUSH" spelling to match the refushFromBus methods. The values themselves must stay exactly as they are now, for example "refresh_shopping_cart", or listeners in files I don't convert would stop matching.

Not every file that posts or subscribes has to switch over at the same time. Other files probably use these tags too, so I still need to search for leftover literals. A test should check that each constant equals its old string, and that posting REFUSH_SHOPPING_CART still reaches both the ShoppingCartFragment and MainActivity subscribers.